The ad-manager factory methods on the client API (search, interstitial, in-app and the plain ad manager) take a parcel argument whose type has an opaque, unclear name, so readers of the interface, proxy, stub and tests cannot tell what is being passed. That parcel type should carry a descriptive name that says it describes an ad size. Every implementer, including the anonymous client API used in the native ad binders test, must keep compiling against the renamed signatures.

Right now the ClientApi interface declares createSearchAdManager, createInterstitialAdManager, createAdManager and createInAppAdManager with a parameter of type enk. ClientApiProxy writes it with ParcelUtils.writeParcelable, and ClientApiStub reads it back through enk.CREATOR for codes 1, 2, 10 and 13. The type name says nothing about what it carries, and it is spread across the interface, proxy, stub and this test. I am renaming the type to AdSizeParcel and updating every reference to it.

I am choosing a plain type rename rather than a wrapper or an adapter because nothing about the wire format changes. The proxy still writes the parcelable at the same point in each request. The stub still reads it in the same left-to-right order its comments describe, now using AdSizeParcel.CREATOR. I am keeping the parameter name adManagerParcel in the interface and proxy so this stays a type-only change. That name still reads a little oddly next to the new type, and it can be tidied later.

NativeAdBindersTest builds an anonymous ClientApi with stub bodies that return null. Its four AdManager overrides must switch to AdSizeParcel, or the class stops implementing the interface and the test fails to compile. The test's real assertion does not change. createNativeAdViewDelegate through ClientApiProxy must still return the same delegate, and it never touches the renamed type. Any other implementers or callers of these four methods probably need the same update. I should search the rest of the project for enk to make sure no stale reference is left.